The Words 2 app still sends and receives all of its events through the old toybox event bus. The rest of the codebase is standardising on the shared wwf3 base event bus. Until the app's managers, preferences and event classes move over, events dispatched on one bus may never reach handlers registered on the other. Affected flows include purchase results, community fetches, language changes, ad-eligibility changes and economy readiness. Every Words 2 publisher and subscriber should use the shared bus, with the same event types, registrations and handler behaviour as today.

Right now the store manager imports `Event`, `Event$Type`, `EventBus` and `EventBus$IEventHandler` from the toybox event bus package. It implements the handler interface and registers in its constructor for six purchase event types: cancelled, failed, finished, pending, succeeded and warning. It dispatches `PurchaseEvent`s with `PURCHASE_FAILED` or `REWARD_VIRTUAL_FAILED` when a flow is already in progress or an item code cannot be found. It also re-dispatches a NO_ADS failure for a pending error dialog. In `onEventDispatched` it reads the event type, casts to `PurchaseEvent`, and for `NO_ADS_IAP` ignores a repeat of the last type unless that type is a failure. The community manager, the game manager, user preferences, the personality manager and the economy startup listener use the same old package in the same way.

The shared bus in `com.meldelix.wwf3.base.eventbus` nests its types. The event type is `Event.Type` and the handler interface is `EventBus.IEventHandler`. The old package exposed them as separately named types with a `$` in the name, for reasons that are unclear. So moving over means more than swapping imports: every `Event$Type` and `EventBus$IEventHandler` reference becomes the nested form. With only `Event` and `EventBus` imported, the other two imports go away.

I could import the nested types directly, for example `Event.Type` as a bare `Type`. But a bare `Type` reads poorly and could clash with other names, so I'll qualify through the outer class. A temporary adapter that bridges toybox events onto the new bus is another option, but I won't take it. It would keep two buses alive and make delivery depend on which side registered first. A straight move of every publisher and subscriber is simpler to reason about.

All of this has to happen together. `PurchaseEvent` must extend the new `Event`, and its constructor must take `Event.Type`. Otherwise the store manager cannot construct or dispatch it on the new bus. The community manager's `instanceof LocalizationEvent` check depends on `LocalizationEvent` also moving to the new `Event`. If it doesn't, the compiler will probably reject the check rather than let it fail silently, but I'll confirm. I also need to check that the new `Event.Type` defines every constant these files use: the six purchase types, `REWARD_VIRTUAL_FAILED`, `LOC_DEFAULT_LANGUAGE_SET`, both community fetch types, `APP_ON_GAMEBOARD` and `APP_OFF_GAMEBOARD`, `SHOW_ADS_ELIGIBILITY_CHANGED`, `PERSONA_SET_FROM_PRESTITIAL` and `ECONOMY_USERPREFS_READY`. The new `EventBus` must offer both the single-type and array forms of `registerEvent`.

Behaviour should not change. The store manager's registration list stays the same six types, and `REWARD_VIRTUAL_FAILED` is still not in it. The cast to `PurchaseEvent` still rests on only purchase events being registered. The NO_ADS repeat check still compares against `lastPurchaseEventType`, which simply becomes an `Event.Type`. Other toybox imports such as `LatLng`, `GsonProvider`, `DLog` and the audio and vibration managers stay where they are, because only the event bus moves. Remaining `$`-named types like the tracking-data `TrackAction` are unrelated to the bus and stay untouched.

A test should register the store manager and dispatch a `PurchaseEvent` with `PURCHASE_FAILED` for `NO_ADS_IAP` on the new bus, then check that the handler runs and clears `purchaseInProgress`. It should pin down that a repeated non-failure NO_ADS event of the same type is ignored while a repeated failure is not. It should also check that a `REWARD_VIRTUAL_FAILED` dispatch does not reach the store manager's handler. Alongside that, I'd check that the community manager reacts to `LOC_DEFAULT_LANGUAGE_SET` through the new bus, and that user preferences dispatch `SHOW_ADS_ELIGIBILITY_CHANGED` only when the value actually changes.